When a duel screen is set up, the four ninjas on both sides go through a full reset. What is actually wanted is only that each ninja starts with its normal facial expression. The ninjas' other state should not be wiped as part of screen setup.

During setup, DuelScreen calls reset() on match.sideA.home, sideA.away, sideB.home and sideB.away. This happens right after NinjaAvatar.refreshBoth(match) and before GameBall.spellEffect and matchState are assigned. The goal is only to give each ninja's sprite its neutral face for the new screen. A full reset() probably does more than that and could throw away state that the match or the avatar refresh has just set up. I haven't traced what reset() touches, so that is worth checking.

I'll swap each reset() call for sprite.showNormalExpression() on the same four ninjas and leave the surrounding order as it is. I'm not changing reset() itself, because other callers may rely on its full behaviour. The same change set adjusts Hero.canUseSpecial and DelayedStrikeTask to check match.state and not the single/multiplayer checks, which probably goes with how match state is tracked. A test should confirm that all four sprites show the normal expression after setup, and that ninja state set before this step is not cleared.